Once a sound effect view is taken off the screen and put back, for example when it is swapped out of an activity's content and then shown again, it never loads its wave again and stays blank. A reattached view should load and show its wave as before.

Today onDetachedFromWindow calls cancel(), which probably cancels the scope the view itself provides, built on its `job`. The comment there admits the cost: a cancelled Job cannot be restarted, so every later launch from a reattached view is dead on arrival. Creating a fresh Job on attach would also work, but `job` is a val and the scope is tied to it. Calling job.cancelChildren() is simpler. It stops the wave loads that are running, which is all detaching needs, and leaves the parent active so new loads can start. I'll update the kdoc on `job` to say that its children are cancelled, not the job.

While in onDraw I'll also guard the scaling: when maxValue is 0, value / maxValue gives NaN, so the height should fall back to 0f and let the blockSpacing minimum apply. The test attaches, detaches and reattaches the view, then sets rawData and a block duration. It pumps the main looper until amplitudes is filled or a deadline passes, then checks the first amplitude is 1000f.